The auth service client always points at the fixed BASE_URL_AUTH host. Auth calls should go through the same configurable feed host that other Mackolik clients, such as the forum service, are moving to, so the backend can be switched in one place without editing each client.

Right now MackolikAuthServiceAdaptorProvider builds its Retrofit instance with baseUrl(BASE_URL_AUTH) directly, so the auth host is hardwired. MackolikForumService has the same problem with BASE_URL_FORUM, and both are being routed through FeedHost.url. To stay consistent I wrap the constant in FeedHost.url rather than replace it or inject a host per client. That keeps the constant as the default and lets the central config decide the final host. The converter, call adapter and OkHttp client stay as they are. The only other change here is the import of com.evtedor.config.FeedHost.

Retrofit rejects a base URL that does not end in a slash. So I still need to check that FeedHost.url keeps the path and trailing slash of BASE_URL_AUTH. A test should build the adaptor with an overridden host and confirm requests go there. With no override, the URL should probably match BASE_URL_AUTH exactly.